On the home page for a plug-in car, charging does not work end to end. The charging plans need to show on the page, and tapping one should open the plans screen with the car's real schedule. "Charge now" should ask for the PIN first. After the PIN is entered it should send the immediate-charge request, not a generic remote command, and report the result. The system maintenance notice and the unread-message badge should also appear. Owners rely on this page to start and schedule charging, and these flows currently have no tests covering them.

In HomepageActivity, the PIN dialog callback handles only two codes. 103 refreshes the location and 105 turns valet parking on. Every other code animates mCurLoadingIV and calls requestRoOperate. So when charging_now_layout leads into the PIN check with code 102, the charge goes out as an ordinary remote-operation command. It never reaches a charging endpoint, and the charging animation and status line never show the result. The click handler routes charging_now_layout to chargingNow(). It has no branch for ll_charging_plan, charging_plan_one or charging_plan_two, so tapping a plan does nothing. Init calls getAllData() but, as far as I can tell, never starts the system-message fetch, so the notice popup probably never appears.

My plan is to give 102 its own branch in the PIN callback. It sets mControlType to RO_CHARGING_TYPE, clears mHomeControlComplete, runs loadingChargeAnimation on charging_now_image and calls a new presenter method, immediateCharge. I could push charging through requestRoOperate with a new code instead, but that path is built around the /tsp/ro/ endpoints. The charge call differs by car type: PHEVR2, PHEV3 and others each have their own endpoint. The contract therefore gains getChargingInfo, immediateCharge and getChargingCommandStatus, and the view gains onChargingInfoSuccess. The presenter chooses the endpoint using CarInfoManager. The plan views all open ChargingPlanActivity with chargingPlanDataBean passed as "data". I also start the system-message fetch right after getAllData().

There are a few edge cases. Nothing may be sent before the PIN is entered, and cancelling the dialog must still send nothing. When the car has only one plan, the second plan's info must stay hidden. The plans screen must get the schedule the home page already loaded, not an empty one. One thing I still need to check is how the PIN dialog is added: the test finds it by the empty tag "", and I'm not sure that tag is intentional.

For the tests I'll use the plug-in test VIN ZARPAHBN0N7C00001. First I wait for status_one to read "已开启", so I know the charging info has loaded. In the plan test, ll_charging_plan is shown, info_plan_two is hidden, and tapping charging_plan_one starts ChargingPlanActivity. Building that activity from the started intent should show "周一,周二,周三,周四,周五" in plan_one_day. For charge-now, I seed the PIN "1234" and tap the button. The dialog appears and no "/phev3/charge" call exists yet. After I enter the PIN, tv_control_categroy reads "立即充电操作成功", the charge call exists, and no call path contains "/tsp/ro/". That last check is the one that pins the regression. The badge test waits for tv_msg_count to show "3" and be visible. The notice test waits for ll_system_msg_pop and checks its text, "系统将于周日凌晨2点至4点维护".

I'll also update the class comment, which lists what the suite covers, to include charging, the badge and the notice. The imports need Intent and PinCodeEditText.